The gift card value click handler in the details screen converts the selected value before logging and forwarding it, even though the value probably already has the needed type. This redundant conversion adds noise. The handler should use the value directly, with identical logging and selection behaviour.

Right now, the click handler for gift card values copies the incoming value into a local float via toFloat. It passes that copy's string form to gcValueSelected and the copy itself to viewModel.onItemSelected. The value coming from the adapter callback is probably already a Float, which makes the conversion a no-op. The string it produces should match calling toString on the original. I'd rather drop the local than keep it for symmetry. I still need to confirm the callback's parameter type and the signature of onItemSelected. If either is not Float, removing the conversion changes types or formatting, not just style.

The same cleanup applies where ShopInfoFragment calls toString on the result of formatPrice, which presumably already returns a String. A test should confirm that picking a value still logs the same text in gcValueSelected and passes the same number to onItemSelected. The itemClicked call and the three-column grid layout stay as they are.